The view binding classes look up their views through a local helper class, ButterKnifeUtils in the package unnamed, and some use a BindingClickListener from that package too. They should use the Butter Knife library's own internal helpers, so the bindings rely on the library directly and stop depending on that ad hoc package.

Today CommonListDialog_ViewBinding fills target.title and target.list by calling ButterKnifeUtils.findRequiredViewAsType with the source view, the id, a quoted field label and the expected class. That helper probably mirrors butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments. So I swap the import and the call receiver and leave the ids, labels and types as they are. I could instead keep the helper and have it delegate to Utils, but that would keep the extra package alive for no gain.

The same swap is needed in every other binding class, including PartnerActivity_ViewBinding. That class also uses findRequiredView, and its BindingClickListener becomes DebouncingOnClickListener, which adds debouncing to the clicks. I still need to check whether anything else imports the unnamed package before removing it. A test should inflate each layout, bind it, and check that the fields are filled. It should also check that a missing view still fails with the quoted field label.